Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(4). Readers have to remember that 0 means visible and 4 means invisible, and some places carry comments just to explain the numbers. This makes the click-handling logic for the SIM, network-switch, speed-test and record-selection screens hard to read and easy to get wrong, because a GONE vs INVISIBLE slip looks like any other digit. The wanted outcome is that every visibility assignment reads by name, with behaviour unchanged, so reviewers can see at a glance what each view does.

The click listener handles many cases through one switch, and almost every one of them toggles views. The network-switch case shows detailView, and the PIN dialog case hides loadingView while showing contentView. The multi-select exit case shows selectAllText and editIcon and hides deleteText and cancelText. The speed-test dialog case hides loadingAnimation and shows resultsView and contentView. Three row-toggle cases swap an on/off or select/unselect icon pair and post a DeleteEvent. Every one of these passes a raw 0 or 4 to setVisibility. The numbers behave correctly, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they carry no meaning on the page. One comment near the PIN dialog translates them.

The problem is readability, not behaviour. I want each call written with the framework constant. View is already imported here because the class implements View.OnClickListener, so View.VISIBLE and View.INVISIBLE need no new import. I map 0 to VISIBLE and 4 to INVISIBLE exactly as written. I must not "improve" INVISIBLE into GONE anywhere. The comments in this file say the loading view keeps its layout space, and layouts may depend on that, so swapping in GONE would change the screen.

I could add a small helper, such as a show/hide utility, but that adds indirection for a one-token clarification and would hide the INVISIBLE vs GONE distinction behind a name. Plain constants are the smallest change that fixes the problem. They also match how the same fix reads in NoSimCardFragment, RecordUpdateTask and DualSimSlotFragment, which get the same substitution. In DualSimSlotFragment the comment explaining 0 and 4 becomes redundant and can go. The PIN-dialog comment here still describes the intent about layout space, so I'll leave it; its numeric phrasing is harmless, though it could be reworded later.

There is one edge I'm deliberately leaving alone for now: the reads. The toggle cases compare onIcon.getVisibility() == 0 and selectView.getVisibility() == 0, and RecordUpdateTask has view2.getVisibility() == 0. Those comparisons are equally opaque, but this pass is scoped to the setter calls, so they stay numeric. They are a natural follow-up. Changing them to View.VISIBLE would be behaviour-preserving too, since the constant is 0.

Beyond the files I'm touching, other fragments and adapters probably use the same numeric pattern. A project-wide search for setVisibility with a literal argument should catch them. I also need to check for any 8 (GONE) literals, which must map to View.GONE, not to INVISIBLE. Casts such as ((TextView) fragment.binding.selectAllText) remain as they are; they are unrelated to this cleanup.

Since the constants compile to the same integers, tests only need to confirm that nothing shifted. A useful check drives each click case and asserts the resulting visibility of the affected views. For example, after the multi-select exit, selectAllText and editIcon should be VISIBLE and deleteText and cancelText INVISIBLE, not GONE. The icon toggle should flip between the two states and post a DeleteEvent with false then true. The speed-test dialog should leave loadingAnimation INVISIBLE with both result views VISIBLE. The key assertion is that INVISIBLE stays INVISIBLE everywhere.